Scripts given to the DataWeave run tool often call p('some.property') bare, as Mule apps do, with no fallback. Such calls should run against the injected p() stub, and errors should still point at the script's own lines, so users need not add a default to every lookup.

DataWeaveCli injects a line defining p() right after the script header and then shifts reported error lines back, so users see their own line numbers. The current test passes a script that writes p('x') default 1, which only covers a p() call guarded by a default. That hides whether a bare call works. The stub's return value probably needs a look: a bare call should evaluate cleanly and leave the deliberate missing.c reference as the only error. I would rather fix the stub in DataWeaveCli so bare calls work than make callers keep writing default.

The test should use a bare p('x') on line 4 and keep missing.c on line 5. The reply must still start with "DATAWEAVE ERROR (" and end with "- line 5, column 5: Unable to resolve reference of: `missing`.". That shows the line offset still holds and that p() adds no error of its own. If a wrong default was the cause, the stub definition in DataWeaveCli has to change alongside the test. Any docs that tell users to guard p() with a default should be checked too.